The preferences class no longer builds against the current model and database API. The home base type, the plan, subscription, account and user models, and the storage helper it relies on have all been renamed or reshaped elsewhere in the project. The class still uses the old type and field names, and it still assumes the account holds its expiry in milliseconds. The class should compile again and keep reading and writing the same stored preference keys and values. Saved accounts, credentials, sync positions and recent counts must survive upgrades unchanged.

This class rebuilds a GalririxAccount from saved preferences in two places. One is the temp user prefs path. The other is the migration path that reads from the default prefs. In both it fills a GalririxPlan through description and id, and a GalririxSubscription through id and name. On the account it sets expiryMillis from the stored long and status from the stored int. It also builds GalririxUser with an id field. It fetches the current home base as a HomeBase for sync positions and recent counts, and it calls ByteFormatter.isConstrained(true) when it works out the default minimum free-space percentage. Other files now import HomeBaseServer and DatabaseManager and use ByteFormatter with different method names. The models were reshaped the same way, so every one of these references in this class is stale.

Most of the work is a straight rename with the same meaning. Plan description becomes label and plan id becomes type. Subscription id and name become subscriptionId and subscriptionName. User id becomes userId. Every local home base variable becomes HomeBaseServer, which changes nothing because only getUuid and null checks are used. The storage check becomes isExternalStorageMounted(true). I keep the surrounding comment about constrained devices and the 26214400000L leftover calculation exactly as they are. The name of the new check does not obviously say "constrained", so whether the call site should be read differently probably needs a look. I am not changing behaviour here.

The field that needs care is the expiry. The account now holds expiry in seconds rather than milliseconds. The preference key "expiration_date" already holds milliseconds, because setSubscription writes it through galririxAccount.getExpiryMillis(). So when I read it back, I divide the stored long by 1000 before assigning expiry. I keep the write side on getExpiryMillis() so the stored format stays in milliseconds and old installs need no migration. I could change the key to store seconds, but that would break existing data and the migration path for no gain. Likewise the old status value now goes into planType. The "status" key name stays the same, so stored values keep their meaning.

There are edge cases. Integer division drops any sub-second part, so a stored value that is not a multiple of 1000 loses up to 999 ms on a round trip. That is acceptable for an expiry date, but a test should expect it. A missing or default stored date divided by 1000 still comes out as some small or zero value. If the default was -1, it becomes 0. I should check that nothing treats -1 expiry as a sentinel after reading. For the home base, the null handling does not change. setHbSyncPosition and getHbSyncPosition still throw LoggedRequestTwo when none is selected. setRecentCount still stores nothing without a selection, and getRecentCount falls back to an empty uuid prefix.

Beyond this class, every other user of these models and of HomeBase needs the same renames. The activities are already being moved to HomeBaseServer, Logger2 and the renamed ByteFormatter helpers. I should also confirm that GalririxApplication.setSessionInfo and getExpiryMillis agree on the seconds-to-milliseconds conversion.

A test should save an account through setSubscription and load it back through both read paths. It should check that label, type, name, subscriptionId, subscriptionName and planType come back unchanged, that expiry equals the stored millis divided by 1000, and that getExpiryMillis of a whole-second value round-trips exactly. It should also check that the preference keys written are the same ones as before. Credentials should keep userId and sessionId. Sync position and recent count should still be keyed by the selected home base uuid.